Several UI fragments, including the BelteVan page comment list, import and reference the logging category as `PLog$LogCategory`. That is a binary-style name for what is a nested type of `PLog`, so the sources don't read as normal Java and may not compile. The references should use the ordinary nested-type form so these files build and read cleanly.

In this fragment, when `belteVanPageItem` is null the code calls `PLogger.logError` twice with category `UI`. The first call logs "BelteVanPage must not be null!!!" and the second logs a stack trace. `belteVanItem2` is assigned only in the else branch. Both calls go through an import of `com.sec.penup.common.tools.PLog$LogCategory`. `LogCategory` is probably a nested enum inside `PLog`, and javac would likely not resolve the `$` name for it. The fix is to import `PLog` and write `PLog.LogCategory.UI`.

I could import `PLog.LogCategory` directly and keep the bare `LogCategory.UI` references. I'd rather qualify through `PLog`, because the same rewrite in the coloring social fragment, the artwork comment list fragment and the base BelteVan fragment already uses that spelling. Behaviour must not change: the same severity, the same category and the same messages. A check should confirm that these files compile and that no `PLog$LogCategory` reference is left anywhere in the project.